The data class behind the sound-effect list now exposes its playing state as a function call rather than a plain property, so the sound-effect adapter no longer matches it and the module cannot build. The list still needs to show which sound is playing, with the running animation, the dark overlay on the image and a pause label on the button, and to show none of these on other rows, including reused ones.

Today the bind for a sound-effect row reads `item.isPlaying` as a property in four places. The first two decide the Lottie view's visibility and whether to set and restart "guide_audio_play.json" or cancel the animation. The third decides whether the image gets the `bg_solid_black4_radius_6` foreground. The fourth picks `audio_pause` or `audio_use` for the input button. `SoundEffectBean` is being reworked so that the playing state is a method, probably derived from some play status instead of stored as a flag. That means property access on it no longer compiles. The same kind of member cleanup is happening in other adapters, such as `isSelected` becoming `selected` in the background adapter, so this fits a wider pass over the beans.

I could put a property back on the bean for compatibility, but that would keep two ways to read the same state. I could also read the value once into a local, as the new guide-audio adapter does with `playing`. Instead I'm making the smallest change: calling `isPlaying()` at each of the four existing sites. This is probably fine because the value shouldn't change within a single bind, though that is worth confirming in the bean. The else branches stay as they are, so a recycled holder still cancels the animation, clears the overlay and resets the label. I also still need to check any other callers of `isPlaying` across the project. A test should bind a playing item and see the animation visible, the overlay set and "pause" shown. It should then rebind the same holder with a non-playing item and see all three cleared.